The `createContent` method in the `UpDateDiaLog` update dialog builds its layout with local variables named `lv`, `tv`, `ll`, `sure` and `bl`. These names say nothing about the role each view plays. Worse, `sure` holds the "是否更新" question text rather than a confirm button, which misleads anyone reading it. Please rename these locals so each name describes what the view is: the whole body, the message, the prompt row, the question and the answers row. This makes the dialog easier to maintain. The dialog's appearance and behaviour must stay exactly the same.

Right now `createContent` builds a vertical `LinearLayout` called `lv` with a weight sum of 3.5. Into it go three children. The first is a `TextView` `tv` that shows `this.content` at weight 1.5. The second is a centred `LinearLayout` `ll` at weight 0.5 that holds a `TextView` `sure` reading "是否更新" at 18sp. The third is a horizontal `LinearLayout` `bl` with weight sum 2 and weight 1.5 that holds the `confirm` and `negative` text views. Nothing is broken. The problem is only that the names are two-letter abbreviations of the widget types, or, in the case of `sure`, a word that suggests a confirm button sitting next to the real `confirm` view.

My plan is to give each local a name based on its role: `body` for the root, `message` for the content text, `prompt` for the centred row, `question` for the "是否更新" label, and `answers` for the button row. I'm leaving `confirm` and `negative` as they are, since those names are already clear. The existing comments about the 1.5 + 0.5 + 1.5 weights and the two equal answer weights still read correctly with the new names, so they stay. A bigger alternative would be to pull the prompt and answer rows into their own helper methods, or move the layout into XML. That would change structure and risk subtle layout differences, so I'm deliberately keeping this to a pure rename inside one method.

Every use of each variable has to be updated: the setters, the `addView` calls on the prompt and answer rows, the three `addView` calls on the root, and the final `return`. The order of the three root children, message then prompt then answers, must stay the same, because the weights are positional. The mix of `context` and `mContext` when constructing views stays exactly as it is. Aligning those would be a behavioural question and doesn't belong in a rename. The names are method-local, so callers of `createContent` are unaffected, and I don't expect anything outside this method to need changing. A quick search for the old names in the file is still worth doing to be sure.

There's no new behaviour to test. The useful check is that the dialog renders the same as before. A test or manual check should confirm that the returned layout has three children in order, with weights 1.5, 0.5 and 1.5 and a weight sum of 3.5. The middle child should contain the "是否更新" text, and the last child should hold `confirm` and `negative`, with tapping either one still dismissing the dialog as it does now.